On the free trial offer dialog, the lifetime purchase button sometimes stays invisible once the entrance fade-in has played, while the trial button shows up normally. Both offer buttons should fade in and then stay visible, or users cannot pick the lifetime option.

Right now applyEntranceAnimation loads a single fade_in Animation through AnimationUtils and calls startAnimation with that same instance on btnFreeTrialStart and on btnLifeTime. The doc comment presents this as a way to keep the two in step. An Animation object holds its own start time and ended state, though. When the first view finishes running it, the shared instance is marked as ended, and the second view can be left undrawn. The fix is to give each button its own instance. I keep the existing one for the trial button and load a fresh fade_in for the lifetime button. The buttons still fade in at about the same moment, so I'm giving up nothing I need. Sharing an AnimationSet or sharing the animation through the parent view would take more restructuring than this calls for. The doc comment must change, because it now describes the sharing as intentional.

A test should build FreeTrialDialog, let the main looper idle, and check that both btn_free_trial_start and btn_life_time have a nonzero height and a global visible rect as tall as the button. That catches a button that ends up undrawn or squeezed into a container with no height.